Photo posts from the composer lose the audience the user chose and the people they tagged. The upload publishes only the target, the photo ids and the text, so the post goes out with whatever privacy the server defaults to and without tags. A photo post should carry its chosen audience and tagged people, just as a status post would.

Today PhotoPublisher builds PublishPhotoMethod$Params from the operation's target, its photo ids and the message read from the EXTRA_MESSAGE extra. Nothing else from the composer gets through. The composer path now creates upload operations whose extras also hold privacy, as the privacy option's JSON, and tags, as comma-separated ids. So the publisher needs matching extra keys, defined next to EXTRA_MESSAGE, and has to read both into the params alongside the text. The params class gains two nullable fields. For menu photos I pass null for both, the same way the message is already null there.

Operations from the older single-photo flows never set these extras. Bundle.getString returns null for them, so those publishes should behave as before. The direct uploader publishes without this step, so it has to send the same two values on its published photos. It should pass null when unpublished, because the later publish carries them. A test should check that privacy and tags from the extras reach the publish params, and that menu photos get nulls.